Analytics setup builds its event queue and its batch-upload tracker with a converter from an internal bundled dependency package whose class names (`g`, `b`) say nothing about what they do. That makes the code and its tests hard to read and maintain. The analytics storage should use the standard Tape queue library's types instead, with queued events and batches still persisting and uploading as they do now.

Today the `Analytics2` constructor creates an `EventStore` and a `BatchUploadTracker` in the cache subdirectory, each with a `new g()` converter from `com.quaderia.sdk.dependencies.c.b`. It registers each one on the `EventBus` and submits an `EventStoreTask` or `BatchStoreTask` that reads the store's `directory` and `converter`. The upload test uses the same package: `b` as the file-backed queue and `a(...)` as its add method. Tape's `QueueFile` is already imported there, so the plain library is available. I want to pass Tape's `SerializedConverter` in both places and drop the bundled import, rather than wrap or rename the cryptic class, which would keep the extra dependency alive.

The converter type stored on `EventStore` and `BatchUploadTracker`, and whatever the store tasks expect, probably has to move to Tape's `FileObjectQueue.Converter` in those files as well. I still need to check one edge case: queue files already on disk were written by the old converter, and they must stay readable if both use plain Java serialization. The upload test should build its queues with `FileObjectQueue` and `SerializedConverter`, add `QueuedUpload`s, and confirm that events are still grouped into batches by session.